The reservation list item (its two mode chips and its back button) reads its label and icon content from a separate holder, while the rest of the library screen keeps equivalent content elsewhere. I want this item to draw the "pick seat by area" and "find seat by time" chip labels and the icon from the library screen's shared content. The screen should then use one source for these labels and stop keeping duplicate copies.

Right now ListItemLambda builds a row with two chips through L.l0.a. The first call passes true, the currently selected mode, with currentModeClick and ReservationLabels.currentModeChipLabel. The second passes false with timeModeClick and ReservationLabels.timeModeChipLabel. After the row closes, the back button goes through L2_2.g with ReservationLabels.backIcon. The only problem is where these composable lambdas come from. The library screen's content holder probably already provides the same pieces as pickSeatByArea, findSeatByTime and logoutIcon, so ReservationLabels is probably redundant. Related holders are being renamed in this same pass: RoomComposables' day labels and the schedule week lambdas.

I'll swap just the three content references. The selected flags, click handlers, composer.p calls and the integer change masks (438, 390, 196608, and the trailing defaults) stay as they are, because the content slot type doesn't change. One thing to check is that the back icon should really be the logout glyph here and not a plain back arrow. After that I'll look for any remaining readers of ReservationLabels before deleting it. A test should confirm that the first chip shows the area label and is selected, the second shows the time label and is not, and the icon button still calls onBack.